The Wi‑Fi device UDP config screen refers to its layout and most of its strings by bare integer resource IDs instead of named resource references. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever resource IDs are regenerated, for example after adding a string or layout. Every layout and string this screen uses should be referenced by its resource name, so the code is readable, checked by the compiler and stable across builds. Behaviour must not change: the same layout, dialog titles, messages, permission prompts and toasts should appear as today.

This fragment inflates its view from a literal integer and passes literal integers to getString, setTitle, showShortToast and showLongToast. The same code already uses named IDs such as R.id.send_config in the click handler, so the class probably resolves R already. The hard-coded values are the real problem. Resource IDs are assigned at build time, so any change to the resource set can shift them. The code would still compile, but it would show the wrong text or throw a resources-not-found error at runtime. No one can tell from the source which message a call like getString(2131887323) shows.

My fix is to replace each literal with the symbolic reference it currently resolves to. I could move the values into local constants or keep the literals with comments, but either way the values can still drift from the real resources. Only the R fields are regenerated with the resources and checked by the compiler. The same conversion is going through other screens, such as the room device category activity, the HF gateway test mode fragment and the devices check fragment, so doing it here keeps the code base consistent.

The mapping needs care, because a wrong name compiles just fine and shows the wrong text. I need to resolve each number against the current generated R values and the resource files. By my reading, the layout is R.layout.wifi_device_controller_udp_config_layout. The location-disabled prompt is need_enable_location_sources, and the two permission-request labels are okpermission_location and okpermission_location_rationale. The wifi-denied prompt is need_access_wifi_permission. The empty-SSID toast is udp_config_toast_2, the empty-password toast is udp_config_toast_1, and the confirm dialog title is udp_config_text_1. Two literals appear more than once. One is the tips title, used for the waiting dialog's setTitle and for the result-log message dialog, so both become R.string.title_tips. The other is the waiting message, set both in onViewCreated and when a send starts, so both become R.string.udp_config_message_1. The SSID and password toasts look alike and are easy to swap, so I will check that udp_config_toast_2 really belongs with the SSID check.

The overloads also need a look. setTitle is called with a raw int, so the int-resource overload of ProgressDialog.setTitle must stay in use. showShortToast and showLongToast must keep receiving a resource ID and not a resolved string. Passing R constants keeps every call site on the overload it uses now, so the types are unchanged. android.R.string.cancel is already symbolic and stays as it is.

Besides this class, the import of the app's R needs a check. The devices check fragment gains an explicit import of com.jalrolor.app.smartlink.R, so I will confirm this fragment gets R from the same package or by import rather than relying on luck. I will also search the project for any remaining numeric resource literals that the wider sweep might have missed in this file.

For verification, the behaviour should not change at all. A UI test should check that the screen inflates. With an empty SSID, the SSID toast text should appear; with an SSID but no password, the password toast should appear. With both filled, the confirm dialog should carry the expected title and the password as its message. The waiting dialog should show the tips title and the first UDP config message. The denied-permission and disabled-location paths should show their respective texts. Comparing these strings against the resource values pins down that no mapping was swapped.